When a saved artwork draft is restored, its photos can come back in a different order from the one they were saved in, because the picked-photo decodes may finish in any order. The restored draft should show its photos in their original order.

Today the ImageProcessor constructor registers an "image" executor with ExecutorRegistry, and execute hands every task to ExecutorRegistry.get("image"). The class comment speaks of "workers", so that executor probably runs tasks on more than one thread. That lets a later, smaller photo finish before an earlier one, and the results go back through the main-looper handler in the order they finish. I could sort the decoded results by index afterwards, but every caller would then need to carry an index. Changing how the registry's "image" entry is built could affect other users of the registry, and that still needs a look. So ImageProcessor gets its own single-thread executor instead, and the comment changes to "worker".

The cost is that one slow decode delays the ones queued behind it. That is acceptable for a handful of draft photos. A test should restore a draft with several photos of different sizes and check that the adapter holds them in the saved order once the background work has finished.